The player event handler no longer compiles against the updated player model and error types. Error types now live in a shared package, the video error event takes different field names, the dropped-frames analytics event has been renamed, and the ExoPlayer listener callbacks it overrides have changed their nullability and members. The handler should build again and keep the same behaviour: the same dropped-frames analytics, the same fallback error code for player errors, and the same state updates outside idle. The cast error path, which publishes the same kind of error, should stay consistent with it.

Right now the handler imports PlayerError from player.errors and builds PlayerEvent.VideoError with PlayerError.OtherError.OtherError90002 and an argument named error. The cast error handler is moving to media.drm.errors.OtherError with the parameters playerErrorType, exception and message, so I need to match that here. That means importing OtherError directly, passing OtherError.OtherError90002 as the fallback, and renaming error to exception. The two mappers still pick the final type and message from that starting event, and the comment describing this stays accurate. onDroppedFrames publishes VideoEvent.FramesDropped, which the model now calls VideoFramesDropped. The arguments, droppedFrames and elapsedMs, do not change.

The listener overrides also need work. onAvailableCommandsChanged and onMediaMetadataChanged take nullable parameters, but the interface declares them non-null, so I drop the question marks. Both bodies are empty, so nothing depends on null. onTracksChanged with a TrackGroupArray and a TrackSelectionArray probably no longer matches any method on the listener this class implements. I keep it as a plain function rather than deleting it, because its body still does work that other code may call. I need to check who calls it, now that ExoPlayer will not call it for us. For the state update I switch to PlayerStateMapper(...).getPlayerState(), since the mapper probably exposes a function now and not a property. The STATE_IDLE guard stays, because idle is published by stop, release or error.

Tests should check three things. A dropped-frames callback should produce VideoFramesDropped with the same counts. onPlayerError should fall back to OtherError90002 and carry the original exception when the mappers do not override it. Non-idle playback states should still reach stateTracker, and idle should not.